The image engine that the album/camera/recorder chooser uses is named `GlideEngine2`. The name says nothing about what the class is for, and it reads like a leftover copy of `GlideEngine`, which lives in the same package. Give it a name that says it is the Glide-backed engine for that chooser, and update every use. Picker behaviour must not change.

The class in question implements the chooser library's `ImageEngine`, and its javadoc already describes it as the album/camera/recorder image loader backed by Glide. The name `GlideEngine2` doesn't carry that meaning. Next to `GlideEngine` in `ui.core` it looks like a numbered duplicate, so anyone wiring up a picker has to open both classes to know which one belongs with `GlobalSetting.imageEngine`. I'll rename it to `AlbumCameraGlideEngine`. That ties it to the library it serves and still says Glide. Merging the two classes is not an option here. The javadoc suggests `GlideEngine2` serves the chooser library's `ImageEngine`, while `GlideEngine` probably serves a different selector, so they probably can't share one interface without more work.

This is a rename and nothing else. Loading behaviour stays as it is, and so do the `SaveStrategy` arguments and the `maxSelectablePerMediaType` limits at each call site. The class file moves to its new name in the same package. In `PictureSelectorUtil` I swap the import and both `imageEngine(new ...)` calls. `SimpleActivity` needs the same import and constructor update. `GlideEngine` stays imported in the util as before. I still need to search the project for any other references to `GlideEngine2`, including reflection or ProGuard keep rules that name the class. No test pins this down beyond the code compiling and both picker paths still loading thumbnails.